Two problems on this list screen. First, opening it for the warehouse-entry request menu does not show the "入库申请" title. Second, when loading the next page fails, the screen seems to skip a page on the next try. The title should appear, and a failed page load should be retried on the next attempt.

The title branch compares menuType against "ZHCY-RUSQ". The menu code is probably "ZHCY-RKSQ", so that branch never matches and "入库申请" is never set. Correcting the literal fixes the title. The empty "ZHCY-CYDJ"/"ZHCY-CYLS" branch sits just before it, and I am leaving it alone. I should still check the other places that read menuType for the same misspelling.

In the failure callback the code dismisses the dialog, clears isSuccess, toasts the error and ends the pull refresh. It never restores mCurIndex. The pull-up path probably advances mCurIndex by 10 before the request is sent, so after a failure the next pull-up jumps past the page that failed. I will subtract 10 only when !mIsStart, meaning it was a load-more request. A pull-down refresh starts from the beginning and must not be adjusted. I need to confirm the step really is 10 where the index is advanced. A test should fail a load-more request, then retry, and check that the same offset is requested again, and that a failed refresh leaves the index unchanged.